View lookups across the app's dialogs, activities and fragments are full of explicit casts on `getViewById` and `findViewById` results. These casts are redundant noise that lint flags. They should go, so the view setup code is shorter and easier to read, with no change in behaviour.

In `ApkDialog.setUp`, each field (`image_view`, `title_view`, `okBtn`, `closeDialog`, `description_view`) is assigned by casting the result of `getViewById` to the field's type. The same pattern appears in `ScoreFragment`, `ScoreActivity`, `HealthCenterFragment` and `HomeActivity`. `MapActivity` does it with `dialogView.findViewById`, which the platform has made generic, so the cast there is already redundant. I want to drop the casts everywhere and let the target type drive inference.

For `getViewById` this only compiles if the base classes' helper is generic, something like `<T extends View> T getViewById(int id)`. I still need to check `BaseDialog`, `BaseActivity` and `BaseFragment`, and change the signature there if it returns plain `View`. Removing the casts does not change behaviour. A wrong layout type still fails with a `ClassCastException`, just at the assignment. There is no logic to test. A clean compile, plus opening the dialog and screens once, should confirm the views still bind.